The harmonica view's drawing code fetches its bitmaps from the image resource manager by bare numbers: 0 for the background, 154 for the harmonica body, 155 for the focus highlight. The drum, piano, funny and player views do the same. Nobody can tell what these numbers mean, and they break quietly if the image table is reordered. The views should ask for images by meaningful names instead.

Right now __drawBG calls GetImage(0) for the shared background. __drawHarmonica calls GetImage(154) for the harmonica body, drawn at (0,125). When iHarmonicaFocus is from 0 to 15, it also calls GetImage(155) and draws that highlight at iHarmonicaFocus*47 + 26, y 221. The indices only make sense if you know the table inside BPImgResManager. The same raw numbers appear across the other views, so the fix is a project-wide switch to named constants on BPImgResManager. I'll use BP_RESIMG_COMMONBG, BP_RESIMG_HARMONICAVIEW_BG and BP_RESIMG_HARMONICAVIEW_FOCUS here.

I'm keeping the constants on the manager, not in local fields per view. The background index is shared by every view, so one central table avoids the numbers drifting apart. Each constant must resolve to the value it replaces, so that drawing output, positions and the focus bounds stay exactly the same. A quick check should confirm that each constant equals its old literal (0, 154, 155) and that the harmonica still renders with the same highlight placement.